The generated protobuf message code calls CodedInputStream and CodedOutputStream through opaque one- and two-letter method names such as X, Y, W, r1 and c0. These names hide what each call reads, writes or sizes. The calls should use the library's real, descriptive method names so that the parsing and serialization code can be read, checked and kept up to date.

In this message class the parse loop reads each tag with input.X(), field 1 with Y(), and field 3 with W(). writeTo emits field 1 through output.r1, and getSerializedSize sizes it with CodedOutputStream.c0. The nearby comments already give the meaning: 8 is field 1 as a varint, 21 is the fixed32 float, and 26 is the length-delimited string. That makes the mapping clear. X is readTag, Y is readUInt32, W is readStringRequireUtf8, r1 is writeUInt32 and c0 is computeUInt32Size. Renaming keeps the wire behaviour the same. It only needs the count3 reader, writer and size call to still agree on uint32, which they do.

The same names run through the sibling message classes, so those classes need the same mapping and the renames must be identical everywhere. The other classes also use opaque names for int32, int64, float and skipField, and each of those needs the same care. A round-trip test would pin down the behaviour: set a nonzero count, a score and a fileId, serialize, parse, and compare. Checking getSerializedSize against the actual byte count is worth doing too.